The My Space tab misbehaves after its view is recreated. onCreateView inflates a fresh layout every time, but the view setup only ever runs once per fragment, so the new views stay unbound and the earlier ones go stale. Separately, the upload-photo hint dialog pops up on every visibility change, including when the user leaves the tab. What I want: the tab binds its views again whenever it has a new view, and the hint appears only when the tab becomes visible, still only until the stored upload type is "1".

onCreateView inflates a new rootView on each call. Then, on a visibility change, the code calls initView, requests getMyInfo, and shows UploadPhotoHintDialog whenever the stored upload type is not "1". initView returns early if rootView is null, and it also returns early once mBodyLayout is set. That second check keeps the first view's references after the view is recreated, so the new layout never gets bound. The hint check ignores the isVisible flag, which is why hiding the tab can trigger the dialog.

To fix the binding, I keep the early return but make it depend on the current view: skip only when mBodyLayout is the same object that rootView.findViewById(R.id.my_space_body_layout) returns. That gives "once per view" in one place. I don't need to clear fields in onCreateView or in a destroy callback, and repeated visibility changes on the same view still skip. This assumes mBodyLayout is assigned from that same id inside initView, which I should confirm further down the method. If it isn't, the comparison never matches and binding would repeat every time. For the dialog, I add isVisible to its condition. getMyInfo and initView still run on every change, as they do now.

The comments on the class, onCreateView, the hint and initView also need updating so they describe the new behaviour. A test should recreate the view, make the tab visible, and check that the views are bound in the new hierarchy. It should also check that a second show on the same view does not rebind, that hiding the tab never shows the hint, and that showing it does when the type is not "1".